After an agreement order is created, the response only carries shop names and the items that failed or were split off. It never says which SKUs went into the sale order, which suppliers they came from, or which plans were involved. Callers such as the order combination service need that data to follow up on the order, for example for plan syncing and settlement, without querying again.

Right now PebExtAgreementCreateOrderRspBO extends UocProBaseRspBo and exposes fields like shopNameSet alongside the submit-order and merge-failure item beans. It has no place to return the sale order's item details, the supplier ids involved, or the plan ids touched. The create-order combination service is gaining plan sync/update and settlement calls, and it probably has to hand these values downstream. So the response bean needs to carry them.

I'll add three fields, documented with DocField where it helps. The item details are a list of PebExtAgreementSkuInfo, since that type already describes agreement SKUs. The supplier ids are a Set of Long so duplicates collapse. The plan ids are a List of Long. Reusing the existing SKU type, rather than a new per-response item class, keeps the mapping simple. The fields are optional and may stay null when no plan or supplier data applies, so callers should treat null as empty. A test should check that a successful create fills these fields and that the JSON serialization still works.